Several download problems need fixing. A video whose title contains a slash, such as "Live 24/7", gets saved into an unintended subfolder instead of as one file under the video folder. When the download link cannot be found, the user gets no feedback at all, and the download simply never happens. The download-complete receiver is tied to whichever activity first created the popup, so it keeps that activity alive and fails to unregister cleanly from a later one. Downloads should save under a flat name, failures should be reported, and the receiver should stay independent of any single activity.

The DownloadPopUp singleton registers downloadReceiver through mActivity, the activity that first built it. closeDownloadManager later unregisters through the same field. Because the singleton outlives that activity, the receiver keeps the first activity referenced. Unregistering is also tied to that activity's context. I'll register and unregister on mActivity.getApplicationContext() instead, so both calls use the same long-lived context and no activity is held by the registration. I'll also update the constructor's comment to say this. I keep the call sites and the thisPointer guard as they are.

In the background task, download_url comes back null when the lookup throws or finds no URL. Today onPostExecute only cancels the "downloading" notification, so a failure goes unnoticed. When the result is null it should also show a short "Download Failed!" toast. The cancel still runs in both cases. validateFileName strips a list of regex-escaped reserved characters, but "/" is not among them. A title like "Live 24/7" therefore becomes a path with a subdirectory. I'll add "/" to ReservedChars. Since the entries are removed rather than substituted, the result is "Live 247". The slash needs no escaping as a regex. While in this code, the cursor queried in the receiver's completion handling is never closed, so I'll call c.close() after the loop.

A test should pin down three things. A title with a slash gets a destination ending in the video folder plus "Live 247.mp4". The first download's completion toast still appears. A null URL yields the failure toast. The GetHDUrl fixes happen alongside this work. They guard against a null entity, shut down the client, and bounds-check stream indices, and they probably feed the null path here. I should still check that every failure there really ends in a null URL rather than an exception escaping the task.